The address editing screen and the third-party login screen have stray doubled semicolons after several statements and one field declaration. Examples are the setText call after choosing an address, the latitude and longitude setters, the modelManager field, and the Toast show calls. They compile as empty statements, but they look like typos and clutter reviews and lint output. Remove them so the code reads cleanly, with no change in behavior.

In EditAddressActivity, several lines end with ";;". These are the setText call in the result handler when an AddressDetailBean comes back, the setLatitude call on the addressDetail branch, both setLatitude and setLongitude on the fallback branch that reuses the existing address, and the modelManager field declaration. In Java the extra semicolon after a statement is just an empty statement. The one after the field declaration is an empty class-body declaration. Neither does anything, so the cause is plain typing slips. The same slip appears on two Toast.show() calls in ThirdLoginActivity, so I fix it there too instead of leaving the pattern half cleaned.

The only edge I check is whether any of these sit directly under an unbraced if. The setText one does: `if(addressDetail != null)` guards it with no braces. Dropping the trailing empty statement doesn't change what the if controls, because the first statement was already the body. Nothing else moves. The "^&*" address-string assembly and the replacement of the trailing detail stay exactly as they are. I'm not reformatting or touching the surrounding logic, to keep the change purely mechanical. No new test is really needed. A build plus a quick manual pass through picking an address, saving it, and a failed third-party login should behave exactly as before.